The grid item decoration offers no way to give it spacing values, so it adds no gaps between grid items. I want to set the horizontal and vertical spacing, and choose whether the last row gets bottom spacing, when I create it. The last-row check is also wrong when the item count is an exact multiple of the span count: a full final row is not treated as the last row. Spacing must come out right for both full and partial last rows.

`GridItemDecoration` already has `horizontalSpacing`, `verticalSpacing` and `includeLastRowSpacing` fields, but it only has the implicit no-argument constructor, so callers cannot set them. I'll add a constructor that takes all three. It replaces the implicit default one, so any caller still using `new GridItemDecoration()` needs a look and will probably have to pass explicit values. The existing test that builds it with no arguments and expects zero decoration has to be rewritten.

The last-row test in both the `GridLayoutManager` branch and the vertical `StaggeredGridLayoutManager` branch is `childLayoutPosition >= itemCount - itemCount % spanCount`. With 10 items and 3 spans that gives 9, which is correct. With 9 items it gives 9, so no position qualifies and the final full row still gets bottom spacing. Computing the start of the last row as `(itemCount - 1) / spanCount * spanCount` gives 9 for 10 items and 6 for 9 items. I'll use that form in both branches and update the comment to show both examples. The horizontal staggered branch uses a different modulo rule, and I'll leave it alone.

The test should use a 3-span grid with 7 items and spacing of 30 and 20, with the last row excluded. It should pin down the per-column left and right offsets and the bottom offset of 20 on every row except the final partial one. It should also check the resulting child positions. A case where the count divides evenly by the span count is worth covering too.